The ISO timestamp from AppSysHelper is wrong. It ends in "Z", which means UTC, but it is built from the device's local time zone. Its six-digit fraction also misstates the milliseconds. Anything that parses it gets a shifted or distorted time. It should be true UTC with a correct microsecond-style fraction.

The getter creates a new SimpleDateFormat each time with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". It sets the formatter's time zone to Calendar.getInstance().timeZone, so the wall-clock fields are local time, yet the trailing 'Z' is a literal that claims UTC. On any device not set to UTC the value is off by the local offset. The fraction has its own problem. In SimpleDateFormat, S means milliseconds, and six S's only zero-pad that number on the left. So 123 ms becomes "000123", which a reader takes as 123 microseconds.

I'll pin the formatter to TimeZone.getTimeZone("UTC") and change the fraction to three S's followed by a literal "000", giving "123000". That keeps the six-digit width consumers probably expect, and the value stays honest at millisecond precision. java.time would be cleaner, but it may not fit the app's minimum API, so I'll stay with SimpleDateFormat. A test should parse the output as UTC and check it is within a small tolerance of now. It should also check that the fraction always ends in "000" and the string ends in "Z", and run under a non-UTC default zone.